The generated binding classes, including the broadcast screen binding, extend and call into data binding types with unclear names such as `s_2` and `g_2`, and members like `a` and `i`. The header comment repeats them too. Anyone reading these bindings cannot tell which base class they build on, or what the bind and inflate entry points actually call. The bindings should refer to the data binding base class and utility by meaningful names, with unchanged behaviour, so the code can be understood and maintained.

`BroadCastBinding` extends `s_2` and stores an indicator, two icons, a title and a pager. Its static `bind` reads `g_2.a` into a mapper local and casts the result of `s_2.a(rootView, R.layout.activity_broad_cast, null)`. Its `inflate` does the same with `s_2.i(inflater, layout, null, false, null)`. These roles match the data binding base class, its static mapper and the internal bind and inflate helpers. I want to use `ViewDataBinding`, `DataBindingUtil.sMapper`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` for them, and fix the class comment to match.

The risky part is argument order. The readable `bind` takes the binding component first, then the view, then the layout id. So the call becomes `bind(null, rootView, R.layout.activity_broad_cast)`, not a plain swap of names. `inflateInternal` keeps the same five-argument order as the old inflate call. The layout id stays `R.layout.activity_broad_cast` in both entry points, because the casts depend on them agreeing. The mapper local is unused here, but I keep it so behaviour and shape stay as they are.

The other bindings use the same pattern and need the same treatment: the tip banner, add-music list, country select dialog, mini country widget, room function dialog and user info label. Some import the types and some use fully qualified names. A test should inflate and bind each layout and check that the returned object is the expected binding subclass with no ClassCastException. It should also check that the bound views are the same for both routes.